The Kotlin code around the add-device web screen and its permission handling still has leftovers that read like Java. There are casts after a type check has already been done, findViewById calls typed as View and then cast to Button, and local vals that are used once just to hold a value. The compiler flags these as redundant, and they make the code noisier to read. I want these spots tidied into idiomatic Kotlin without changing any behaviour. Dialog buttons, file-chooser results, channel selection and permission callbacks must all work exactly as they do now.

In AddDeviceActivity, several places carry redundant ceremony. onActivityResult stores data.data in realPath and uses it only to build CompressChosenFileTask. The channel logic pulls MyApplication.myApplication into application solely to read packageName. Both dialog builders call findViewById<View>(...) and then cast the result to Button. dismissDialog checks that tag is a Dialog and then casts it to Dialog anyway. None of this is wrong, but the Kotlin compiler already knows these types, so the extra casts and temporaries are noise and trigger warnings.

The plan is mechanical. I inline the single-use locals where they are used. I switch to the generic findViewById<Button>, so the type parameter does the work the cast did. I rely on smart casts after the `is Dialog` check. In dismissDialog, tag is a local val, so the smart cast holds.

For the Button lookups, the result stays a platform type. A missing id fails later, at first use, instead of at a cast, but the ids already resolve today, so nothing observable changes. I keep the existing packageName null checks and string comparisons as they are rather than reshaping that branch. Rewriting the channel logic into a `when` would be a separate change in behaviour-sensitive code.

The same cleanup applies in the companion files. In WebBaseActivity.shareAction, the line `val packageName = packageName` shadows the Activity property with itself, so I drop it and let the `when` read the property directly. In MyWebChromeClient, activity is a local val checked with `is BaseActivity`, so both explicit casts can go. The one inside onDenied sits in an anonymous object. Smart casts still apply to a captured val, because it cannot be reassigned, so it compiles cleanly.

There is no new logic to test. What matters is that it compiles without the redundant-cast warnings and that behaviour is unchanged. A quick manual pass should cover the following. Both bottom dialogs open and their buttons dismiss them. Picking a file still kicks off compression with the chosen URI. loginAccount and channel are still set for the debug and release package names. Granting or denying geolocation still invokes the callback with retain set, and denial still calls PermissionDenied.